The SDK's DI factories, such as the one supplying DidomiInitializeParameters, implement an unclear xg.d_2 interface and null-check through xg.c_2. They should use the standard Dagger provider contract and its null-check helper, so they interoperate with ordinary Dagger and javax.inject code and are easier to read.

DidomiInitializeParametersFactory currently implements xg.d_2. Its static provideParameters passes instance.getParameters() through xg.c_2.c and casts the result to DidomiInitializeParameters. The names are unclear. They appear to mirror the provider interface and the "non-null from @Provides" check, but nothing in the code says so. That makes the factory hard to follow and ties it to types other code would not expect. I'm switching the class to implement javax.inject.Provider and replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-check-then-cast shape and only changes which library supplies it.

A local wrapper would keep the unclear indirection, so I won't add one. The same swap has to land in the sibling factories: ConfigurationRepositoryFactory, UserAgentProviderFactory, ThemeConfigFactory, ConfigProvider, ProvideContextFactory, NoticeDataProviderFactory and UiStateRepositoryFactory. Any typed d_2 fields and parameters become Provider. Afterwards I still need to check whether anything else references xg.c_2 or xg.d_2. A test should confirm that provideParameters returns the module's object unchanged and still throws when getParameters() returns null.